Divider setup across the app configures DividerDecoration.Builder through opaque single-letter calls and direct field writes. Examples are b(...), c(...), f = color, g = true and a(). Nobody can tell from the call site which value is height, padding, colour or the top-divider flag. Callers should instead use readable, intention-revealing builder methods, and dividers should look exactly as they do now.

In DividerUtils the builder is created from the app context. In the card branch it calls b() with list_item_card_divider, sets f to 0 and g to true, then calls a(). In the other branch it calls b() with the crude or normal height depending on getSplitLine() == 1. The normal case also calls c() with the padding dimension. Both cases then assign f = color and call a(). Reading the uses in the other files, b means height, c means padding, f means colour, g probably means drawing the first item's top edge, and a builds. Some callers also poke builder.a and builder.b as if they were a context and resources. I want named methods, setHeight, setPadding, setColor, setDrawFirstTop and build, so callers stop depending on field layout.

This is an API rename on the builder. Every caller has to move together: the fragments and MyEntryActivity, along with the refreshComplete rename on the recycler view. Callers that read a colour through builder.a can use a colour-resource setter instead. SubscribeListFragment passes pixel floats, so float height and left/right padding overloads are needed. Those overloads must truncate the same way the old int casts did. A test should check that the built decoration's height, padding and colour match what the old fields held, for both split-line settings and the card case.